The tree item listener interface describes node add, update and remove callbacks. The site-structure tree actually uses it for expand-all, expand-to-level and collapse-all actions. Its callbacks should be named for those expansion actions, and every implementation should follow, so the contract reads as what it does.

The interface TreeItemActionListener declares onNodeAdded, onNodeUpdated and onNodeRemoved, and its header comment talks about items being added, updated by an amount, or removed. That doesn't match how it's used. SiteStructureTreeItemListener implements it with onExpandAll, onCollapseAll and onExpandToLevel, and those forward to owner.dialogHelper's expandAll, collapseAll and expandToLevel. The implementors and the interface have drifted apart. The context menu in CrawlOverviewTreeMenu calls treeHandler.expandAll, expandToLevel and collapseAll, which makes those three names the natural contract.

I'll rename the interface methods to expandAll, expandToLevel and collapseAll and rewrite the comment to match. Then I'll rename the three overrides here so they line up, keeping their bodies as they are. Mapping callbacks by meaning rather than position matters: expandToLevel takes the extra int, so it pairs with what was the "updated by an amount" slot. TreeItemActionHandler needs the same renames. A compile check is the main test. After that, I'll confirm that the menu actions reach the matching dialogHelper methods with the given level.